Every UI module's tests keep their own sign-in helper. The finance screens use a `Customer` bean in their test application, customer and tenant tests each have their own, and users have an `Accounts` class. All of them create a tenant and user and put a `BackendUser` into the security context, each in a slightly different way. This duplication drifts apart over time. The finance screen tests should sign in through the same shared test accounts the other modules use, with the same behaviour they have now.

Today the abstract `FinanceScreenTest` gets `FinanceUiTestApplication.Customer` injected and has both `signIn` overloads call `customer.signIn` with a role set of `USER`, or `USER` plus the given role, and the feature keys. The shell's test-jar now provides `ShellTestSupport.Accounts` as a component, and the other UI modules' tests autowire it because they scan `ch.horizon`. So I can swap the finance field to `Accounts` and rebuild the sign-in from its pieces. Adding yet another helper method to `Accounts` is not needed.

A private `signIn(Set<Role>, String...)` does the work. It creates a user with a random `customer-<UUID>` name and email, which probably gives each test a fresh tenant of its own, so rows saved in one test don't bleed into another's row counts. It passes `true` as the flag that the tenant-screen tests also pass, entitles that tenant to the feature keys, and uses `signInVerified` so the second factor is marked as done. I'm inferring that the old `Customer` bean did roughly this, so its body still needs a look to be sure nothing like the feature-flag setup is lost.

The `Customer` bean in `FinanceUiTestApplication` should probably go once nothing uses it, and I'll check whether it also declared beans like the `AppIdentity` or the security config, which `ShellTestSupport` now provides and might clash with. The existing finance screen tests are the check: they should still open each screen, see the expected row count and start an entry.